Calling copy() on a SurveyBaseItem gives back an incomplete object. Note, the oceanography and depth values, the base GNSS flag, the device and target height, the angle and distance readings, the standard deviations, the video mark path and both antenna values are lost and come back as 0, false or null. The copy should hold every field of its source so that copied survey points keep all their data.

Right now copy() builds the new item through the shorter constructor, the one that ends with TypeOfSave, ModeOfCoor, TypeOfCoor, IsDelete and PhotoPath. Its own doc comment says everything else is dropped. That list is Note, isOceanography, depthHigh, depthLow, bottomElevationHeight, bottomElevationLow, isBaseGnssInfo, DeviceOfCoor, TargetH, HA, VA, HD, VD, SD, dLatStd, dLonStd, dAltStd, videoMarkPath, mdAntennaInfoHL1 and mdAntennaInfoHL2. Any caller that copies a point and then saves or displays it quietly loses that data. I could call the short constructor and set the missing fields one at a time afterwards, but the class already has a full constructor that takes everything. Using it keeps copy() to one expression and matches how the rest of the class builds items. I need to pass the arguments in that constructor's exact parameter order, with Note after TypeOfSave and the rest after PhotoPath. Several parameters share a type, so a swap would still compile, and I have to check the order against the constructor signature. SurveyBaseId is still passed through, so equality and hashCode still match the source, and I will update the comment to say so.

A test should fill every field with distinct values, copy the item, and check each field of the copy against the source, including the doubles that are easy to mix up, like HA/VA/HD/VD/SD and the three standard deviations. It should also check that the copy equals its source.